The code that reads and writes files opens readers and streams by hand and closes them in nested try/finally blocks or with a bare close call. In some places, such as the SDK log writer and the image saving code, an exception skips the close entirely and leaves the handle open. I want every one of these resources closed reliably, with less boilerplate, and with each method behaving exactly as it does today.

In this class, GetCpuName opens /proc/cpuinfo and firstLine opens an arbitrary path. Each wraps a BufferedReader in an outer try for IOException and an inner try/finally that calls reader.close(). These already close correctly, but the nesting is noisy. I'll switch both to try-with-resources, which gives the same guarantee with one block. The early return of the trimmed value after "Hardware", "Processor" or "model name" still closes the reader, and firstLine still returns "N/A" on a null line or an IOException. One subtle point: with try-with-resources, an exception thrown by close() after a normal read now reaches the catch and returns "N/A". That matches the old code, because the outer catch also wrapped the finally.

The same pattern belongs in the related files. SdkLogger.writeSDKLog and the image saving in WebViewActivity call close() only on the success path, so they actually leak when a write fails. The input stream in picture() gets the same tidy-up. Tests should check that GetCpuName still returns the first matching value, that firstLine returns "N/A" for a missing file and for an empty file, and that a failed write no longer leaves a stream open.